The dialog's chip-binding calls no longer match the shared chip helper. Its single-select chip method now takes the flex layout under a different parameter name, so the named `container =` arguments here fail to compile. Update the three chip groups (follow results, follow types, reminder options) so the dialog builds again and behaves as before.

In ManagerCustomerFollowRecordDialog, the methods that bind the follow-result, follow-type and reminder chips each call ManagerProfileChipUiHelper.bindSingleSelectChips. Each call passes the flex view through a named argument, `container`. The helper's parameter for that view is now called `flexLayout`, probably so the name says it expects a flexbox. Kotlin named arguments must match the declared name, so these three calls break. The fix is to pass binding.flexFollowResults, binding.flexFollowTypes and binding.flexReminderOptions as `flexLayout`. The labels, selectedIndex and callback arguments stay as they are.

I could switch to positional arguments, but named ones keep the call readable next to labels and selectedIndex, so I keep them. The reminder logic is untouched: reminderIndex is still set to 0 coerced to the last index before binding. Other callers of the helper probably need the same rename, so I should search the project for `container =` near bindSingleSelectChips. The build passing is the main check. A UI test could also confirm that tapping a chip still updates the matching index.